Occurrence values, meaning a series occurrence with a date and an optional time of day, have no natural order. So callers cannot sort them or keep them in sorted collections. They should order chronologically by date, then time, with a whole-day occurrence coming before timed ones on the same date.

Today Occurrence holds a DateValue and a nullable TimeOfDay and defines equality, but it has no ordering. Anything that wants occurrences in chronological order has to build its own comparator each time. That invites inconsistent handling of the null time. I want Occurrence to implement Comparable<Occurrence>. It compares by date first through DateValue.compareTo. Only when dates tie does it look at time, and then through TimeOfDay.compareTo. I'm relying on both types being comparable, which probably holds but still needs a check.

The awkward case is the null time, which means the whole day. I'm placing it before any timed occurrence on the same date, because a whole-day item naturally heads the day. Two nulls compare as equal. Ordering should agree with equals for identical date and time. Tests should cover:
- different dates, regardless of time
- the same date with null versus a time, in both directions
- both times null
- two distinct times on one date